The video plates screen in VideoPlatesFragment no longer compiles, so the app doesn't build. Its network callbacks for liking videos, artworks, exhibitions, topics and articles, following an author, and the artwork chat lookup don't line up with the callback base type they extend. It also still writes the deleted and followed flags under names the shared list models probably no longer use. I want the screen to build again and to behave as before: like counts toggle, following marks the author as followed, and the chat shortcut records the deleted flag before opening the conversation.

Today every anonymous AbsCallback in this fragment is declared with a non-null type argument, such as AbsCallback<Unit> or AbsCallback<ArtworkReviewDetail>. Yet each overrides onBusinessSuccess with Model<Unit?> or Model<ArtworkReviewDetail?>. If the base method takes Model<T>, and the callers in the other fragments suggest it does, then Model<Unit?> is a different parameter type from Model<Unit>. Kotlin treats the method as not overriding anything and rejects the override modifier. That affects the artwork chat callback, the topicFollow callback, and the five like handlers for videos, artworks, exhibitions, topics and articles.

The second problem sits in two places only. The chat callback writes selectedItem.del, and topicFollow writes selectedItem.author.follow. ArticlePlatesFragment, SearchArticleFragment and NewFollowFragment are moving to isDel and isFollow on the same kinds of objects. The item and author models probably expose the boolean flags under the is-prefixed names now. The exact declarations still need a look, so I'll check them before relying on that.

I'll fix it by matching the generic argument of each override to what the callback already declares, and by using isDel and isFollow. Another option would be to make the callbacks nullable, as in AbsCallback<Unit?>, which ArticleDetailPresenter had until now. But the fix under way elsewhere goes the other direction, toward non-null type arguments. Mixing the two styles would only make the next person guess. Wrapping the flags in local setters would hide the rename instead of following it. The like handlers need nothing else: they already read and write isLike and likeCount, and those stay as they are.

Behaviour should not move. The chat callback still reads myPublishAdapter.selectedItem when the response arrives, not when the user taps. If the selection changes in between, the flag and the chat target follow the newer item. model.data!! still throws when a success carries no data. Changing the declared type from ArtworkReviewDetail? to ArtworkReviewDetail says nothing about whether Model.data itself is nullable, so the !! stays. The Unit callbacks never read model, so their nullability has no effect at runtime.

Beyond this file, any other fragment or presenter with the same Model<X?> pattern, or still using del or follow, will fail the same way. The wider fix is already in progress in the files named above, but I'll search the project for remaining del, follow and nullable onBusinessSuccess overrides. I also want the new article detail dialog helpers to compile against the same AbsCallback shape. Their blacklist callback already uses Model<Unit>, which fits.

For tests, the main check is that the module compiles. Beyond that, a unit or instrumented test should cover three things. A successful follow sets author.isFollow to true and refreshes the adapter. A successful like flips isLike and moves likeCount by one in the right direction for each content type. A successful chat lookup copies isDel from the response onto the selected item before OneToOneChatActivity starts.